The duration picker on the result-entry form relies on Kotlin synthetic view accessors to reach its hour, minute and second pickers. The project is moving away from kotlinx.android.synthetic, and this dialog has to keep working without it. It must still open, fill its pickers from the element's current value, and write the chosen duration back in the same "Xh Ym Zs" form. Users should see no change in the duration dialog. The goal is simply to remove this file's dependency on the deprecated synthetics.

Right now the closure inflates form_element_duration and then reaches the three NumberPickers through the synthetic properties dialogView.hour, dialogView.minute and dialogView.second. It uses them in three places. Inside dialogView.apply it configures each picker. When parsing the element's existing value, split into three parts, it sets each picker when the part is non-empty and all digits. In the "Done" handler it formats the values back into a string. All of that comes from the kotlinx.android.synthetic import. Once the synthetics plugin is dropped, that import and those properties no longer resolve.

I'll look up each picker once with findViewById<NumberPicker> right after inflating, keep them in local vals named hour, minute and second, and drop the synthetic import. Using those names keeps the existing hour.apply blocks inside dialogView.apply working as written, since they now resolve to the locals. Elsewhere I only need to strip the dialogView. prefix. View binding would also work, but it means turning on binding and generated classes for this layout. Plain findViewById is the smallest change for a dialog whose layout is inflated by hand.

The one risk is a missing id: findViewById returns null, and with the inferred platform type of the locals that becomes a crash on first use. So I'll check that R.id.hour, R.id.minute and R.id.second really exist in that layout. Other screens probably use the same synthetic import and need the same treatment, which is worth a look. A test should pin down that a value like "1h 2m 3s" fills the pickers with 1, 2 and 3. It should also check that pressing Done writes back the identical format.